In review game 162, the spawned letter pairs appear at the wrong place on screen. They should land around the scene's pos_1 and pos_2 markers, scattered only by the small random offset. That way each letter appears where the scene art expects it.

For each pair, the code picks the letter at pairIndex * 2 + offset. It reads the "pos_" + (offset + 1) bone from sceneEntity through findIkData and sets the letter's x and y from that bone's getX()/getY(), plus a random jitter of -25 to 25. Then it sets z order 2 and scale 0.4. getX/getY on a bone are probably the bone's local values relative to its parent, not where it sits in the scene. So if the pos bones are nested under another bone or the skeleton is offset, the letters end up away from the markers.

I'll read the bone's world position instead and keep the jitter, z order and scale as they are. Converting local to world by hand is possible, but the other games are moving bone reads to world coordinates, so this matches them. World values are only correct once the skeleton's world transform has been updated. I still need to check that sceneEntity has been updated before this runs. A test should place a letter and assert it lies within 25 of the world position of pos_1 and of pos_2, using a parent bone offset so local and world coordinates differ.